When a request goes through the encryption interceptor, the encrypted payload is also added to the request URL as a query parameter. Login requests should carry the encrypted data only in the body. The address should be the plain endpoint path with no query string. This avoids leaking a long encrypted blob into URLs and logs.

Today DataEncryptInterceptor encrypts the body into encBodyStr and builds a new RequestBody from it with the same media type. It then also rebuilds the URL, appending encBodyStr as an "rsaEncryption" query parameter. The proceeding request therefore carries the ciphertext twice, once in the body and once in the address. I only need the body, so I'll drop the URL rewrite and keep oldRequest's URL. The builder still calls method(oldRequest.method(), requestBody), and the HttpUrl import goes away. Whether the backend ever read that parameter probably needs a check, but the body already carries the same data.

The test should run a real userLogin call through ApiClient's Retrofit and add a network interceptor to record the outgoing URL. It should assert a 200 code, an encoded path of "/login/passwordLogin", and a null query. That pins the fact that nothing is appended to the address anymore.